The renderer's fade alpha is reached under different field names from different callers: this tutorial handler uses one name and the touch controller another. Animator updates are also split between two listener classes that share the same mode-number scheme. This makes the overlay fade hard to follow and easy to break. I want one renderer alpha field and one update-listener class used everywhere, so the gesture tutorial's overlay fade and its redundant-call check keep working unchanged.

Today the handler sets `contentController.renderer.overlayState.alpha` to 0 at the same time as `contentFrame` is set to 0, so the two start out matching. The fade method then returns early when `overlayState.alpha` already equals the requested alpha. Otherwise it animates `contentFrame` to the new alpha over 400 ms and runs a `ValueAnimator` from the renderer's current alpha to the target. That animator is driven by `AnimationUpdater(this, 10)`. Elsewhere the touch controller writes the renderer alpha through `paintState`, and the other animation sites also use `AnimationUpdater`. That leaves two names for what is probably the same state and two dispatchers for the same job.

I'm moving every reference to a single renderer field, `fadeState`, and every animator to `q9`, which already switches on the same mode integers. Keeping the mode-index scheme, rather than adding a dedicated listener class per call site, means each site only changes the type it constructs.

The risky part is the early return, which uses exact float equality. It only holds if the field I read is the same one the mode-10 branch writes on each frame. If those drift apart, the check either never skips or skips a fade that is needed. I still need to confirm that `q9` has a branch 10 that pushes the value into the handler's renderer fade alpha. The renderer class itself also has to expose the renamed field, and any other readers of the old names must move over with it.

A test should cover two cases. Calling the fade with the current alpha starts no animation. Calling it with a new value leaves both the frame and the renderer alpha at the target after the 400 ms duration.